When the image save succeeds or fails, the result is held in a local named `b`, which says nothing about what it means. Give that result a descriptive name so the save-and-toast logic reads plainly, with no change in behaviour.

Inside the guarded block, once rootView, its context and the content resolver are all non-null, the code calls ImgUtils.saveImageToGallery with the context and the loaded resource. It stores the boolean result in `b`, then shows "保存成功" or "保存失敗" centred, depending on that value. The single-letter name makes a reader look back at the call to work out what the flag means. Renaming it to `saved` states the meaning where it is used. I prefer this to dropping the local and calling the save inside the if, because keeping the call on its own line makes the side effect obvious.

This is a local rename only. The null guard, the toast texts and the Gravity.CENTER placement all stay as they are, and nothing outside this method refers to the variable. No new test is needed. Existing behaviour should hold: a true result shows the success toast and a false result shows the failure toast.